The firmware-update screen's presenter no longer compiles against the DFU progress listener it extends. Its callback overrides take the device address as a nullable string, and these no longer line up with the listener's current signatures, so the build breaks. The presenter should build again with the same behaviour: showing the starting state, updating progress, finishing after completion, and reporting aborts and errors. Nothing a user sees during a band firmware update should change. This matters because band updates can't ship until the build is green.

The presenter holds an anonymous DfuProgressListenerAdapter. Each callback that receives the device address types it as String?: onDeviceConnecting, onDfuProcessStarting, onEnablingDfuMode, onProgressChanged, onFirmwareValidating, onDeviceDisconnecting, onDfuCompleted, onDfuAborted and onError. The adapter probably now declares that parameter as non-null. A Kotlin override whose parameter nullability differs from the supertype does not count as an override, so every one of these "override" declarations fails to compile.

The fix is to make the address parameter a plain String in each override. None of the bodies read deviceAddress, so narrowing the type changes no logic. I'm leaving onError's message parameter as String? because only the address is at issue there. I could suppress the warnings or wrap the adapter, but that fights the supertype and adds code for nothing. Matching the signatures is the whole job. The dfuCompleted handling, the 200 ms postDelayed to finishDfu on the main looper, and the showError paths all stay as they are.

This is part of getting the whole module building. Other code in the module is being fixed in the same pass. Callers in the bracelet settings holder switch from property syntax to explicit calls such as isConnected(), isRecognitionEnabled() and setVersionLoaded(true). The upgrade bean also gains the accessor names those screens use. I still need to check that the remaining override parameters, such as the speed and part arguments of onProgressChanged, match the adapter exactly. A test mainly needs to pin down compilation plus the unchanged callbacks. onDfuProcessStarting should call showDfuStarting, onProgressChanged should forward percent to updateProgress, and onDfuAborted should call showError.